The browser screens refer to string resources that the shared resource-id holder does not provide. These screens are the ad-block stats screen, the history/downloads tabs screen and the web view. Their dialog titles and messages, tab labels, confirm/retry/resume actions and download file details cannot resolve, so these screens don't build. Each referenced label needs a working resource id.

The tertiary resource holder is an abstract class of public static int fields, each mapping a readable name onto an R.string id. The browser screens now read ResourceIdsTertiary.clearStatsTitle, clearStatsMessage, confirm, historyTab, downloadsTab, clearTitle and clearMessage, but the holder does not expose them. AdBlockActivity and DownloadTaskActivity therefore fail to compile. The file-detail, retry/resume/deleted, new-tab, clear-history and error labels are probably used by the downloads and web view code, so I'm adding those too. Each one maps to a browser_-prefixed string.

I'm adding them to this holder rather than referencing R.string directly, because the screens already route through ResourceIdsTertiary. Adding fields keeps one place to look. The field names have to match the call sites exactly, because clearTitle and clearDialogTitle point at different strings. I still need to check that every browser_* string exists in the string resources, and that cancel is already declared. A build that resolves every caller is the real check. A simple test could also confirm that each new field resolves to a non-empty string.